Two member-centre tests each contain the same loop. It registers eight extra first-level partners of the demo user: eight phones sign up with the demo user's invitation code. One copy is in the partner-list paging test and the other in the failed-pull test. The duplicate setup should live in one place, so the two copies cannot drift apart when registration details change.

Right now `partnersPageOnAfterAFailedPull` in MemberRulesTest and `myPartnersByLevelAndEachLevelPaged` in MemberJobsTest each have an identical loop. It builds phones "13900000000" through "13900000007", requests a registration code through `userapp/getRegistRegCode.do`, reads it back with `server.lastSmsCode(phone)`, and posts `userapp/regist.do` with the fixed password hash and invitation code WC8888. MemberRulesTest already imports several static helpers from MemberJobsTest, such as `post` and `awaitRows`. So the natural home for this setup is a package-private static helper there, next to `loginAs`, with MemberRulesTest statically importing it like the others.

The helper needs the server to read the SMS code. The test field is an instance field, so I pass the `LifeServer` in explicitly and import `server.LifeServer` in MemberJobsTest. Behaviour must stay identical: same eight phones, same order, same invitation code, still called before `login()`. The comment in the paging test saying 11 partners in all stays true. The existing tests are the check; their partner counts and paging should come out exactly as before.